The folder list fragment uses names for the support library's loader and local-broadcast classes that are unclear and do not match the library's documented API. It implements au.a_2<Cursor>, builds loaders with new i(...), takes n<Cursor> in its callbacks, and calls short methods such as b(...), n(), o.a(...) and .a(...). This probably does not build against the standard support library, and nobody can tell what these calls do. The code should use the library's public names throughout, with no change in behaviour: the same reloads, the same search filtering and the same receiver lifecycle.

The fragment implements au.a_2<Cursor> as its loader callback interface. onCreateLoader returns n<Cursor>, and onLoadFinished and onLoaderReset also take n<Cursor>. The loader is built with new i(mActivity, folderListUri, null, selection, null, null). The loader is reloaded through getLoaderManager().b(id, args, this) in three places: the refresh path after the adapter is set up, onQueryTextChange, and mFolderReceiver. onResume and onPause register and unregister the folders-changed receiver through o.a(getContext()).a(...). onLoadFinished picks its branch with LoaderId.values()[loader.n()]. From the argument shapes and how each is used, I read these as LoaderManager.LoaderCallbacks, Loader, CursorLoader and LocalBroadcastManager. The method calls map to restartLoader, getId, getInstance, registerReceiver and unregisterReceiver.

So the problem is naming, not logic. The names are unclear, and they probably do not resolve against the support library the project should compile with. The fix is to import android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader, Loader and LocalBroadcastManager, and then rename each use to its public equivalent. Each rename has to keep the same semantics, or the fragment's behaviour drifts without anyone noticing.

The main choice is which LoaderManager method replaces b(...). The alternative the API itself offers is initLoader. That would be wrong here. onQueryTextChange passes a new bundle with SEARCH_TEMPLATE every time, and the receiver passes searchArgs so an active filter survives a reload. initLoader reuses an existing loader and ignores new args, so search would stop filtering after the first query. restartLoader discards the old loader and calls onCreateLoader with the fresh bundle, which matches what every call site needs. For the broadcast manager, the two-argument call in onResume has to become registerReceiver and the one-argument call in onPause has to become unregisterReceiver. The comment says those calls must stay paired. Swapping them would leak the receiver.

A few edge cases are worth keeping in mind. onCreateLoader still returns null when mAccount is null, and the Loader<Cursor> return type allows that. onLoadFinished indexes LoaderId.values() by getId(). That only works because every loader in this fragment is created with a LoaderId ordinal, so the comment stays accurate. CursorLoader keeps the same arguments: the escaped LIKE selection built from mSearchTemplate, with null projection, selection args and sort order. The empty-result path that triggers one folder sync through mSyncOnceIfEmpty does not touch the renamed API, so it stays as it is.

The same short names appear in other fragments: the contacts base fragment, the threaded message list and the paging message list. They need the identical mapping. That means LoaderCallbacks in the class declaration, Loader in the callbacks, CursorLoader for construction, restartLoader for reloads, and LocalBroadcastManager where receivers are wired up. Fixing only this file would leave the build broken. Other files probably use the same names too, and I still need to search the project for remaining au., n< and o.a( references before I call this done.

For tests, the first check is that the project compiles against the standard support library. After that, behaviour needs pinning down. Typing in the SearchView should restart the FOLDER_LIST loader with the template, and the list should filter. A SECUREEMAIL_FOLDERS_CHANGED broadcast should stop the refresh spinner and reload while keeping the current filter. After onPause, the receiver should no longer get broadcasts, and a pause/resume cycle should not register it twice. The null-account path should still log and return no loader, without crashing.